The list query task never tells anyone when it finishes. Its callback field is private, starts as null, and nothing ever sets it or calls it. Callers need to supply a listener and receive the query result, including failures, without changing existing call sites.

Today `QueueListDataTask` keeps `callback` as a private `var` set to null. `run()` never invokes it, so it is dead state. `run()` builds `dbResult` and, in the catch branch, logs through `AppLog.error` and sets `dbResult.code = -1`. The result then goes nowhere. I will make the callback a constructor parameter rather than keep a mutable field with a setter. That fixes the listener when the task is built and avoids a race between assigning it and a coroutine that is already running. Defaulting it to null keeps existing constructor calls compiling. `QueueDataTask` and `QueueSimpleTask` get the same constructor shape so the three stay aligned.

I will put `callback?.onDatabaseEvent(dbResult)` after the try/catch, so the listener fires on success and also after a caught failure with code -1. If the scope is already cancelled, `ensureActive` throws before any work, so no event is sent. That seems right, though I still need to check whether the caught exception type also swallows cancellation during the query. Tests should cover three things: the listener receives the result once, it sees code -1 on failure, and a task with no callback runs unchanged.